The email verification binding, like the other screen bindings, holds its view model but gives callers no way to read it back. It also does not share the common lifecycle-aware binding base. Callers, such as fragments or tests, need to get the bound EmailVerificationViewModel from the binding. The binding should fit the same base as its sibling bindings.

EmailVerificationBinding is an abstract class that extends ViewDataBinding. It keeps resendButton, emailInput, textInputLayout and the other tagged views as final fields. It declares setViewModel as abstract, and the view model ends up in mViewModel, but nothing exposes that field. The other screen bindings have the same shape, and they are all moving to LiveDataBinding. Probably that base wires in lifecycle-aware LiveData observation. I still need to check LiveDataBinding itself and confirm it keeps the ViewDataBinding constructor signature that this class's super call relies on.

I am changing only the superclass and adding a concrete getViewModel that returns mViewModel, typed as EmailVerificationViewModel. I could make the getter abstract and let the implementation supply it, but the field already lives here, so a concrete method is simpler. I have to read mViewModel, not viewModel as in some sibling bindings, because this class stores it under the m prefix. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any view model is set.